Some ordinary situations crash the rank plugin. These are a rank whose prefix is empty, a player whose rank has no scoreboard team, a chat message that contains a percent sign, and a name lookup that returns an empty response. In each case players should still be able to join and chat normally.

The chat listener builds its format string from the rank prefix. It cuts the prefix with substring(0, 2), which fails when the prefix is shorter than two characters, and it looks the prefix up with a plain get that can return null. The raw message also goes into setFormat, so a "%" is read as a format specifier. The join listener calls addEntry on a team that may not exist, and buildScoreboard has the same substring problem. UUIDGetter dereferences the parsed player even when Gson returns null for an empty body. I'll guard each of these where it happens: getOrDefault with an empty string, Math.min on the substring length, escaping "%" as "%%", a null check on the team, and returning null from the lookup. That keeps the current behaviour for well-formed data.

For the tests, I'm adding a "Gast" rank to the seeded ranks. It has an empty prefix and empty perms. The existing test then goes on to check several things. Bob, an Admin, still lands in the ADMIN team. Alice's "100%" message comes out as " §7● Alice §7» 100%", which pins down both the empty-prefix path and the escaping. An empty spigot response for Carl gives null.